On the live details screen, a failed course-list request does nothing. The user gets no message, and if it was a later page, the page counter has already moved past it, so that page is skipped for good. Separately, tapping WeChat share or the poster button before the live's details have loaded can crash. Failures should be reported, failed pages should be retryable, and sharing should wait for the details.

Today `loadCourses` asks for page `page` of this content's courses, 10 per page. Its error callback `d` is empty, so a network failure is silently swallowed. The page number is probably advanced by whoever triggers load-more before the call is made, which is worth checking. That means a failed page 2 or later leaves `page` pointing at the failed page, and the next load-more skips it. In the error callback I'll decrement `page` only when it is greater than 1, so the first page never goes to 0 or below. I'll also surface the error through `w().c(...)` with "请求错误" plus the exception message. That looks like the same toast-style helper used elsewhere, though its exact behaviour still needs a look. I'll update the doc comment to describe the new failure behaviour.

`shareToWeChat` and `showPosterDialog` both dereference `details` in the logged-in branch. `details` is probably filled in asynchronously, so an early tap gives a null pointer. Guarding with `else if (details != null)` is the minimal fix. A tap before load then does nothing, and the login redirect is unchanged. Tests should cover three things. A failure on page 1 keeps `page` at 1. A failure on a later page steps back exactly one. Both share actions are no-ops when logged in with null details.